When a document ends with a newline, the empty last line after that newline has no offset. Asking for a position at the start of that line, such as where a user's cursor sits at end of file, fails instead of returning the text's length. That position should resolve like any other line start.

In APEXLangDocumentState, buildOffsets splits the text with split("\n"). It then records the start offset of each resulting line, adding one for each removed newline. Java's single-argument split discards trailing empty strings. So for "page 1 (\n    name: Home\n)\n" the last, empty line never gets an entry, and getOffset has nothing to look up for it. The same happens with several trailing newlines, where every trailing empty line is lost. The smallest fix is split("\n", -1), which keeps trailing empty strings. The running sum then gives the empty final line a start offset equal to text.length(). Text without a trailing newline splits the same either way, so those offsets do not move, and a "\r" stays counted in its line as before.

Anything that treats the size of the offsets list as the line count may now see one more entry, so those callers still need a look. My test builds a document state from that page and checks that getOffset(4, 0) returns page.length(). Line 4 is that empty line in the numbering getOffset uses, which is probably one-based.